The comment-loading method is misspelled "getComentListData" in the vocabulary detail screen, and in the question detail and course comment screens as well. The typo makes the name hard to search for and looks sloppy, and readers may wonder whether it differs from a correctly spelled helper. The method should be spelled correctly and consistently wherever it is used, with no change in behaviour.

In VocabularyDetailActivity, the private method that fetches one comment page after vcomment_id is called getComentListData. It has three callers: the scroll handler loads more once the adapter has over five rows, the detail callback loads after it sets the favourite count, and the post-comment callback loads after it resets vcomment_id to "0". QuestionDetailActivity and CourseCommentFragment each carry their own private method with the same misspelling and the same pattern of resetting the cursor and reloading. This is only a spelling problem. Each method is private, so the rename cannot reach outside its own class. Because the three classes share the same misspelling, I want to fix all three together so that a search for one spelling finds every paging loader.

I rename only. The declarations and every call site change together, and I leave the method bodies, the cursor handling and the Javadoc as they are. I could pull the three loaders into a shared helper, but they use different endpoints, cursors and adapters, so that would be a larger change than a typo fix calls for. The compiler will catch any call I miss, since the old name would no longer resolve. I should still grep for the old spelling, in case reflection or a string reference uses it. No new test is needed beyond a successful build and checking that comments still load and paginate on each screen.